The login screen receives its SOAP replies as an object of a JSON type with unclear single-letter names (org.a.c), and it reads them through calls like d, c and a. Nobody can tell from reading the code what each call does or whether it throws when a key is missing. The app is moving every ViewBinder implementer to the standard org.json.JSONObject. The login screen's bind needs to accept that type and read the identity, OTP-validation and new-OTP results the same way it does today, so that it keeps compiling and behaving alongside the other screens.

Right now LoginFragment imports org.a.c and its bind(c response, int requestCode) walks the reply with d for nested objects and c for the integer results. There are three branches keyed on requestCode. Case 0 reads ValidateIdentityResult, case 1 reads ValidateLoginOTPResult and case 2 reads GetNewOTPResult. Each reads through soap:Envelope and soap:Body first. The integer codes then drive the snackbars and the dialog logic.

The need comes from the ViewBinder contract. Other implementers (RegistrationFragment, FoundArticleListFragment, ArticelFoundDialog) now take org.json.JSONObject in bind, so the interface's parameter type is probably changing too. If so, this class stops compiling until it matches. It also makes sense on its own terms, because the unclear method names hide whether a lookup is strict or lenient.

I'll follow the mapping the other screens use: d becomes getJSONObject and c becomes getInt. I won't switch to optJSONObject or optInt, even though FoundArticleListFragment uses opt where it needs to test for a missing value. With opt, a missing field would quietly become 0, and here 0 means "not registered" or "failure", so a malformed reply would show a misleading message. The strict getters throw JSONException instead. Whatever the existing try around bind does with exceptions should stay the same, but its catch clause needs a look to be sure it covers JSONException. I'm also assuming the old c behaved like getInt, including coercing a numeric string. org.json's getInt accepts "1" as well, which matters if the SOAP-to-JSON converter emits strings.

Beyond this file, the ViewBinder interface, SoapRequestActivity and whatever converts the SOAP XML into JSON need to produce and pass org.json.JSONObject. That probably means dropping the old library dependency once nothing references org.a. A test should feed bind a JSONObject for each request code with result values 0, 1 and, for OTP validation, 2 and 3, and check the matching snackbar or dialog outcome. It should also pin down that a reply missing the result key doesn't show the "register yourself" or "unable to verify" message.